The helper that our ad controller uses to start every statistics record has a name that reads like a generic "make something holding a value" utility. Anyone reading the fail, load, show, click and reward paths has to open the helper to learn that each call actually begins a tracked stats event that later gets request details, timings and a flush. The helper should have a name that says it starts a stats event, so these reporting paths read plainly and new code picks the right call. Event contents and when events are sent must not change.

Right now every reporting path in AdController follows the same pattern. It calls AdHelper.createWithValue with a decoded event name to get a ParamsBuilder. It then passes that builder to AdHelper.fillRequestParams, sometimes also to fillWatchStats, adds values such as an elapsed-time long from AdHelper.elapsedMillis or the ad response id, and finally calls flush. That pattern appears in the onFail callback, in the reward callback, in the load-start path where loadStartTime is set from SystemClock.elapsedRealtime, in the load-success timing path, and in the event-handling branches that parse a Bundle into an AdDataWrapper.

The problem is the name of the factory, not what it does. "createWithValue" hides that the result is a stats event keyed by the string passed in and bound for a flush. Since every argument here comes through StringDecoder.decode, the call site gives no other clue about intent. So the method name is the one piece that has to carry the meaning, and today it doesn't.

I'm renaming the factory in AdHelper and updating every caller. The other option would be to add a second, better-named method beside the old one, or to keep the old name as a delegating alias. That would leave two entry points for the same thing. Future code could reach for either, and the confusion would come back. A plain rename keeps a single way to start an event, and the compiler will flag any caller I miss. So besides this file, I need to change the AdHelper declaration itself and probably other controllers or helpers that build stats the same way. I should search the whole project for the old name instead of assuming this class is the only user.

Behavior must stay byte-for-byte the same. Each call keeps the same decoded argument, the same fillRequestParams and fillWatchStats calls, the same putLong and put keys, and the same flush placement. The null checks around adState, its response and the response id stay as they are. So does the eventData null check in the Bundle-handling branches. I'm leaving the surrounding logic alone, including the timestamp comparison after the flush in onFail. This is purely a naming change, and mixing in anything else would make it harder to confirm that nothing moved. If any caller depended on the old method through reflection or a string lookup, that would break silently, so that is worth a quick check.

For tests, what matters is that each path still emits the same event. A test should drive onFail, the load start, the load-success timing path and the reward callback. It should check that the builder handed to flush holds the same parameters as before, including the elapsed-millis value computed from loadStartTime. Beyond that, a successful build with no remaining references to the old name is the main guard that the rename is complete.